Text components with mode 1 or 2 are displayed wrongly after their text is edited. Each run of line breaks becomes a literal backslash followed by "n" on screen, and real line breaks only come back once the data is loaded again. Changing the mode, offsets or wrap width leaves the old layout showing. Picking a new font does not change how the text is drawn. In mode 0 the shadow sits out of line with the text it belongs to. Edits should show correctly straight away, with no reload, so that what the editor shows matches what the game shows.

In `setText` with `mode > 0`, any run of CR/LF becomes the two characters backslash and n. The load path turns that escape back into `"\n"` only when data is read in. So text edited in a live session shows the escape until a reload. I want `setText` to fold each run of CR/LF into a single real `"\n"`. The escape then never reaches the live value. I keep the `replace("\\n", "\n")` on load, because stored data probably still holds the escape, and a newline no longer needs writing as one. The comments on `setText` and on the load path both describe the old escape, so I reword them. The case-insensitive compare stays, so a change of letter case alone is still dropped.

The property callbacks are inconsistent. The font setter sets `privateDirty`, but the mode, `ox`, `oy` and `wrapWidth` callbacks only store the value. Whatever layout or cache hangs off `privateDirty` is never rebuilt after those edits. Setting the flag in each callback is the small fix that matches the font setter. I could mark dirty at render time by comparing old and new values, but that adds state the flag already covers.

The font setter updates `fontName` and marks dirty, but `cacheBase` and `cacheShadow` keep the font objects loaded earlier. I reload `cacheBase` through `GameApplication.instance.assets.loadFont`. I reload `cacheShadow` only when it is already non-null. A null shadow probably means no shadow is in use, and loading one would create it as a side effect. I still need to check whether the asset loader caches by name or loads a fresh font on each call.

The mode 0 shadow is drawn at a fixed target width of 210 with `textAlign`, while the base text is probably drawn left-aligned with no target width. With any alignment other than left, any text whose width is not 210 shifts the shadow away from its text. I switch it to width 0 and `Align.left`, with wrapping still off, and I should check that the base draw call uses the same arguments. Tests should cover several things. Input "a", CR, LF, "b" stored in mode 1 should come out as "a\nb". A case-only edit should leave the value untouched. Changing mode, offsets or wrap width should each set the dirty flag. A font change should update `cacheBase`, and `cacheShadow` only when it was already non-null. The mode 0 shadow should use the same anchor as the base text.